Two explanatory comments in TaskRunnable run past the line-length limit the rest of the file keeps to. One sits above the DMA consent block and one above the app-id check. They should be wrapped to fit without changing their wording or any behaviour, so style checks and side-by-side reading stay clean.

Inside TaskRunnable's run logic there are two single-line comments that are longer than the surrounding code allows. The first sits just before the labelled `dma` block and says that the manifest defaults are tried first, then the DMA consent settings of the start parameters. The second sits before the `appIds` block inside `setup`. It says that when the app id changes, the stored settings are cleared and the related state is reset. Both are indented deep in nested blocks, which is probably why they overflow.

I'll split each comment across two `//` lines at a natural word break and keep the exact text. I won't rephrase or shorten them, because the wording is accurate and a wrap is the least intrusive fix. No code changes and nothing else depends on these comments, so there is no behaviour for a test to pin down. A formatter or line-length check passing is enough.